Opening a linked item from search results gives the WebView a broken address when the account info is not attached. The URL comes out like "http://x/p&share=1", with no "?". The share flag should be appended correctly, for example "http://x/p?share=1", so the page loads and recognises the share parameter.

Today the click handler in SearchResultActivity builds hrefUrl in two ways. When use_userinfo is "1", it is the href plus "?userid=…&token=…". Otherwise it is the bare href. Then it always passes hrefUrl+"&share=1" to WebViewActivity. The first case works, because a query string already exists. In the bare case, "&share=1" lands right after the path with no "?", so the page probably never sees share and may mis-resolve the path.

I'll fold the share parameter into each branch: "&share=1" after the token in the userinfo case, "?share=1" in the other. The extra then passes hrefUrl unchanged. This keeps each branch responsible for its own separator.

Both branches still assume href carries no query string of its own. An href that already has "?" would end up with two of them. That case needs a separate look.

The test should add a type-4 content item with href "http://x/p" and click it. It waits for the second site/getcontent request, then asserts the hrefUrl extra is exactly "http://x/p?share=1".